The nomination domain service interface has parameter names and Javadoc that do not match what its methods take. queryEmployeeIdsInEntry labels its first argument as nomination ids and its second as person ids, which seems to be the wrong way round. savePromotionDys and sendMessageToProhandlers name promotion or assessment-plan objects, but they take nominations, and the filter parameters carry a plural name for a single QFilter. Callers reading the contract can easily pass arguments in the wrong order. The contract should describe what callers actually pass, with no change in behaviour.

The interface currently declares queryEmployeeIdsInEntry(List<Long> nominationIds, Collection<Long> personIds), yet its result is keyed by person id. savePromotionDys names its argument promotionDys, and sendMessageToProhandlers takes assessPlans, with a doc that leaves the handler choice to the implementation. The implementation of sendMessageToProhandlers builds its filter on "nomination.id" from the ids of the objects it receives, so those objects are nominations. queryNominations and queryNominationsEntry each take one QFilter but call it qFilters. The mid service beside it has the same kind of drift, where nominationId really means an assess plan id. I am cleaning that up in the same pass.

I am renaming the parameters instead of reordering them. Changing the order or the types (List followed by Collection) would break only some callers at compile time, and any call with the arguments swapped would then pass silently. Renaming keeps the signatures, so callers are untouched. I still need to check that the implementation of queryEmployeeIdsInEntry really treats its first argument as employee ids and its second as nomination ids, and give it matching names. For savePromotionDys, I should confirm that the implementation really receives nomination objects before I write "提名单据" in the doc. The sendMessageToProhandlers doc becomes a plain statement: it notifies the handler of each promotion list saved for the given nominations.

No behaviour changes, so the tests should pin the meaning the new names claim. queryEmployeeIdsInEntry, called with employee ids first, should return maps keyed by employee id. sendMessageToProhandlers should create one promotion list for each handler and admin-org group, and none for a nomination that has no pushed entries.